Our activities pass a bare 0 as the duration argument to ShowToastRunnable when posting toasts. Readers cannot tell what that number means, or that it is meant to be a short toast. The duration should be stated with the standard Android toast constant, with no change in behaviour.

In the tag-list editing activity, both the success branch and the ErrorEvent branch build a message and post a ShowToastRunnable to the main looper with a literal 0 as the last argument. The same pattern repeats across many activities: card update reminders, the memo editor, the birthday and gender editor, and others. Toast.LENGTH_SHORT has the value 0 on Android, so swapping the literal for the constant leaves runtime behaviour unchanged. It only makes the intent readable and stops someone from mistaking 0 for "no duration".

I could instead change ShowToastRunnable to default its duration, but that would touch its signature and every caller's meaning. Naming the constant at each call site is the smaller, more explicit step. Each file needs the android.widget.Toast import. There is no logic to test beyond confirming the toasts still appear with a short duration.